QoS 2 delivery breaks when more than one exactly-once message is in flight through the broker, or when a second publisher reuses message ids that start again at 1. PUBREC handling touches every pending QoS 2 entry for a client, not just the acknowledged one. Each QoS 2 message must complete its handshake independently so subscribers receive every message.

Today PubRecRequest fetches the client's QoS 2 set from the cache and, for every entry, forwards a PUBREC carrying this packet's msgId. It then moves the entry to the original sender's key. With two messages pending, both get moved and one sender gets a PUBREC for the wrong id. There is also an ordering problem. The PUBREC goes out before the entry is re-queued, so the sender's PUBREL can arrive before the entry sits where PubRelRequest looks for it.

I narrow the set to entries whose getMsgId() equals msgId with removeIf, and send the PUBREC only after cache.add. I still need to check whether cache.get returns a copy, because removeIf would otherwise prune the cache itself. PubRelRequest gets the same filter and ordering, and PubCompRequest gets the same filter. For matching to work, Publish reuses the sender's msgId for QoS 2 forwards. A test should run two concurrent QoS 2 publishes from a fresh client and expect both payloads.